On the product details screen, tapping a review opens the full reviews over the details, with tabs for 好评 (good), 中评 (middle) and 差评 (bad). The tabs list the wrong reviews: a 5-star review does not appear under 好评, and a 3-star review turns up under 好评 instead of 中评. Each tab should list only reviews of its own rating, so that shoppers see honest good and middle feedback. The reviews view should also cover the details underneath rather than let them show through. The details job test should cover all of this.

Each reviews tab is a child fragment whose arguments carry its type under CommentConfig.TYPE_COMMENT, for example CommentConfig.VIEW_SCORE_GOOD or VIEW_SCORE_MIDDLE. When a tab loads a page, CommentController builds a CommentContentParam and copies the tab's scoreLevel straight into param.scoreLevel. The view scores are 3 for good, 2 for middle and 1 for bad. The server's score levels are 5, 3 and 1, which CommentContentModel names SCORE_PRAISE and SCORE_AVERAGE for the first two. So the good tab really asks for level 3, the server's average, and gets the 3-star reviews. The middle tab asks for level 2, which probably matches nothing.

I will do the mapping in CommentController, right where the request is built. That is the one place where the tab's vocabulary meets the server's. I could instead change the fragments' arguments to carry server levels. But the view scores probably also drive tab order and labels elsewhere, so I would rather leave them alone and translate only at the network boundary. Good becomes SCORE_PRAISE and middle becomes SCORE_AVERAGE. Anything else passes through unchanged, which is correct for bad because both scales use 1 for it. A short comment there will record the two scales so nobody removes the mapping later.

For the test, I will extend detailsShowTheProductAndItsReviewsAndItsSizeGoesToTheCart. It now seeds a 3-star review on 300012 alongside the existing 5-star review on 300011. It taps the first review and idles the main looper. It then finds the overlay fragment in R.id.comment_list_layout and asserts its view has a background, so the details do not show through. I still need to check that the overlay's layout really sets a background. If it does not, that needs a fix alongside the mapping.

The test then waits until the good tab shows "保湿效果很好" and the middle tab shows "味道一般般". It also asserts that the good tab does not show the 3-star text, which catches the current swap directly. It finishes with onBackPressed so the existing add-to-cart part still runs against the details screen.

To find a tab's view, a small helper measures and lays out the decor view at a fixed 1080 by 1920. Without that, the ViewPager's children may not have bounds, and a "shows" check that depends on layout could miss them. The helper then walks the overlay's child fragments and picks the one whose TYPE_COMMENT argument equals the wanted type. Because pages may load lazily or asynchronously, the positive checks go inside Accounts.waitFor rather than being asserted at once. The negative check runs only after the good tab has loaded, so it cannot pass simply because the tab is still empty.